The news container fragment no longer matches the contract of its tab-container base class or the menu storage it reads titles from, so it fails to build. The base class now expects some members to be overridden as methods rather than properties, uses a different title hook, types tabs more generally and passes a non-null colour scheme. The news screen should compile against this contract again and keep its current behaviour: the same layout, tab title, toolbar title, themed action button and app-bar expansion rule.

Right now ContainerNewsFragment overrides members that no longer match ContainerTabsFragment. It overrides layoutResId and isAppBarExpanded as Kotlin properties, overrides getTitle(), declares createTabs() as returning pairs of String and NewsListFragment, accepts a nullable ColorScheme in onThemeApplied, and reads menuStorage.menuItems. After the base and storage changes, none of these line up. The properties have to become getLayoutResId() and isAppBarExpanded() functions. The title hook becomes getToolbarTitle(). The colour scheme parameter becomes non-null, and the menu list is called items.

I am keeping the fix at the signature level and not reworking the logic. The layout stays fragment_container_tabs_base. App-bar expansion still falls back to true when the arg is missing or its canChoosingAccount is null. Both the tab title and the toolbar title still come from MenuBuilder.findTitleById("news", ...). For createTabs I am widening the declared element type to BaseToolbarFragment rather than narrowing the base class back to news-specific types. The list still holds NewsListFragment instances, and the base class can then treat every container the same way. The NewsListFragment setup inside the tab, which looks the action button up on each call, stays as it is.

With a non-null colour scheme, ViewUtils.applyButtonTheme gets a guaranteed value. Whether that helper's own parameter nullability matches still needs a look. Other subclasses of ContainerTabsFragment and other readers of menuItems probably need the same treatment, so I will search for them. A useful test would check that getToolbarTitle returns the "news" menu title from storage, and that isAppBarExpanded returns true when there is no arg. It should also confirm that createTabs yields a single NewsListFragment tab under that title.